On the recycling-database screen, the button with action 0 should open the barcode scanner so a connection's QR code can be read. Right now it passes the screen to AppContext.runOnDatabase instead, so a connection cannot be added by scanning its code.

Today RecyclingDbClickListener handles actionType 0 by calling AppContext.runOnDatabase(database), and any other value closes the screen. That call does not start a scan. The class comment also says the screen is simply handed to runOnDatabase. What is wanted is for action 0 to launch the scanner, with the result coming back to RecyclingDatabase.onActivityResult under request code 6. I will call AppContext.openBarcodeScanner(database) there. Other click listeners are being moved onto the same scanner entry point, and using one shared helper is better than starting the scan activity directly in this listener.

The try/catch stays. A failed launch is logged and not rethrown, so the screen stays open, and the non-zero close branch does not change. I will update the class comment to name request 6 and the onActivityResult reader. I still need to check that RecyclingDatabase.onActivityResult really handles request 6 and that the helper accepts this activity. A test should check that action 0 starts the scanner with request 6 and that any other value closes the screen.